Two problems with the Thumbzup device integration. First, the intent that starts the payment service does not name a target package. Newer Android versions reject or ignore an implicit service intent like this, so the service may never start. Second, when the payment app comes back with a failure, the app crashes if the result carries no data or no response bundle. The listener should still receive the failure, with empty details.

Where we start the service, we build an Intent from SERVICE_START_ACTION with only an action set. Service intents should be explicit, so I'll set the package on it. The constant I have is APP_URL_DEBUG. The name suggests a debug build of the payment app, so I probably need to check that it is the right package for release builds too. Adding a package is the smallest step toward making the intent explicit, and it avoids hard-coding a component class.

In the failure branch of onActivityResult, we call data.getBundleExtra, then bundle.getString twice, then bundle.toString in the log. Any of these throws if the payment app is cancelled or closes without putting RESPONSE_BUNDLE_KEY in the result. I'll guard each step against null. transactionUuid and resultDescription fall back to null, and the log uses String.valueOf so it prints "null" instead of throwing. _listener.onFailure is still called, just with null arguments, so callers have to accept nulls. A test should feed a null Intent and an Intent without the bundle into this branch. It should check that there is no exception and that onFailure gets (null, null).